On the schedule-change screen, the arrival and departure rows sometimes show the wrong zone abbreviation. The label uses the device's default zone to choose the instant, so near a daylight-saving change it can show summer time when the airport is on standard time, or the reverse. The label should reflect the airport's own zone at the local time shown.

Right now each row converts its LocalDateTime to an instant with toDateTime(null as DateTimeZone?), which means the device's default zone. It then asks the row's zone for getShortName at that instant. The local time, though, belongs to the airport's zone. When the device zone and the airport zone differ, the instant can land on the other side of the airport's daylight-saving change. The abbreviation is then wrong for the time printed beside it. The fix is to build the instant in the row's own zone, so arrivalTime goes through arrivalTimezone and departureTime through departureTimezone. That departs from the comment, which says the instant is taken in the default zone, so the comment needs the same update.

The same mistake shows up elsewhere. The Bindings adapters call toDateTime() with no argument. The time-picker binding passes null for its arriving and departing labels. All of these need the same correction and comment updates, or the screens will disagree. The visibility rules stay as they are. At a skipped local hour, toDateTime in that zone may throw or shift the time, which is probably worth a look. A test should put the device zone and the airport zone on opposite sides of a daylight-saving transition and check that the label uses the airport's abbreviation.